Picking a video from the shared video picker only works for the cutter, compressor, MP3 converter and slow-motion tools. When a user opens the picker from fast motion, video converter, mute or reverse, tapping a video does nothing, so those four features are unusable from the picker. Tapping a video should open the tool the user came from, with the chosen video already loaded, for every one of these tools. Each tool expects the video path under its own extra key, so the handoff has to match what each screen reads.

The click handler in VideoPickAdapter reads PendingMediaInfo.index and branches on it. Indexes 1 through 4 start BrinoMex, the compressor, the MP3 converter and SlowMotionVideoActivity, and each passes the selected item's path from visibleItems. Any other index falls through the if/else chain with no else, so the tap is silently ignored. The comment above the branch says this outright: an index with no tool mapped here makes the click do nothing. The fast motion, converter, mute and reverse screens probably set the index to 5, 6, 9 and 10 before they open the picker, which is why nothing happens for them.

I'll extend the existing chain with four more branches rather than restructure it into a map or switch. That keeps the change small and in the same style as the cases already there. Each branch has to use the extra key its activity reads. CalsaRelVideoActivity is the fast-motion screen, and its odd name is unclear, but it lives in the fastmotionvideo package. It probably reads "videofilename" the same way SlowMotionVideoActivity does. VideoConverteractivity, VideoMuteActivity and VideoReverseActivity probably read "videouri". I still need to confirm each key against the receiving onCreate, because a wrong key gives a screen with no video instead of a crash. The indexes 5, 6, 9 and 10 also need checking against whatever sets PendingMediaInfo.index. The gaps at 7 and 8 suggest other tools that stay unmapped for now. I'll update the inline comment so it lists all the mappings, and add the four imports.

A test should set each of these index values, simulate a tap, and check two things: the started intent targets the right activity, and it carries the item's path under the expected key. It should also confirm that an unmapped index such as 7 still starts nothing.